When a product listing such as the sale banner's is opened with a colour filter, nothing checks what its top bar reads. The bar should keep the listing's own name, "Sale up to 30%", and the filter label should count the active filters, "Filter (1)". The filtered-listing test should check both texts, and the shared binding helpers should name the right view for the filter label.

The test aFilteredListingsCardsShowTheirOwnProducts opens the sale deep link, applies blue, settles, and then checks only that each card shows its own product. It never looks at the toggle bar on the ProductListingFragment's ErrorListBinding. The helper filterLabel maps to labelText, but labelText holds the listing's name, probably set by hideAppBarCoroutine. The "Filter (n)" count sits in valueText. Any test that asks filterLabel for the count is therefore reading the title, so a wrong label can go unnoticed.

I will point filterLabel at valueText and add a doc comment saying that labelText is the listing's name. Some other test may depend on the old mapping, so I still need to check callers across the suite. In this test I read the bar and assert labelText and valueText as a single pair equal to "Sale up to 30%" and "Filter (1)". One assertion reports both values when it fails. Using the raw views rather than the helpers keeps the expectation apart from the mapping I am fixing. The check runs after settling, once the filter has applied, and before the row and card checks.